The address-book page response for COLABO2_CHAT_CNPL_R001 is still parsed with Gson, while the neighbouring response models are moving to kotlinx.serialization on the Kotlin base response. This leaves the contact list on a separate parsing path, and it would likely break once that API is called through the kotlinx-based pipeline. The response, its page data and each contact row should decode with kotlinx.serialization and keep the same wire names, defaults and mapping to contact items. The contact screen must behave exactly as it does now, including when fields are missing or null.

Right now `ResponseColabo2ChatCnplR001` is a Gson model. It extends `BaseGlobalResponse` and maps `API_KEY`, `RSLT_CD`, `RSLT_MSG` and `RESP_DATA` with `@SerializedName`. Its nested `RespData` holds `NEXT_YN` and the `CNPL_LIST_REC` list. `CnplRec` carries about twenty nullable string columns, from `GUBUN` through `WORKING_TIME`, and `toContactItem()` turns each one into a non-null `ContactItem` field with `orEmpty()`. Every property already has a default: empty strings, and `listOf()` for the lists.

The need is consistency with the other response models that are being moved to kotlinx.serialization. Those now extend `BaseGlobalResponseK`. The network layer that decodes them will probably not be able to handle a Gson-only class, because kotlinx needs a generated serializer. So I annotate the top-level class, `RespData` and `CnplRec` with `@Serializable`. Each nested type needs its own serializer, or the compiler plugin rejects the outer class. I swap every `@SerializedName` for `@SerialName` with the identical key string and change the base class to `BaseGlobalResponseK`. The Gson import goes away.

Some sibling models keep both annotations. `ResponseColabo2ChatSendienceR001Data.SendienceRec` does this because a loader still copies its rows through Gson. I considered doing the same for `CnplRec`. The row reaches `ContactItem` through the explicit `toContactItem()` mapping, so Gson names should not be needed there. Still, I need to search the project for any place that serializes or copies `CnplRec` or this response with Gson. Such a caller would silently fall back to the Kotlin property names. If I find one, I keep `@SerializedName` on those fields, as the sendience model does.

Kotlinx treats edge cases differently from Gson. Since every property has a default, a missing key decodes to the default, just as before, and I do not need to add defaults the way `ResponseActChatMsgAllRead` does. A key that is present but `null` is different. For the `CnplRec` fields and the `RespData` fields this is fine, because they are nullable and `orEmpty()` already covers null. The top-level `apiKey`, `resultCd`, `resultMsg` and `respData` are non-null, though. Gson would quietly assign null there, but kotlinx throws unless the shared `Json` instance coerces input values. Unknown keys also fail unless that instance ignores them. I need to check how the project's `Json` is configured rather than assume it.

Also to check: whatever `BaseGlobalResponseK` declares must itself be serializable, or else transient or defaulted, for this subclass to compile. Callers that build the service call or read this response through a Gson converter need to move to the kotlinx path along with it. That probably means the API interface method or repository for COLABO2_CHAT_CNPL_R001, which still needs a look.

A test should decode a representative page JSON with the same `Json` configuration the network layer uses. It should assert that the upper-case keys land on the right properties, including `NEXT_YN` and a couple of `CnplRec` columns. It should also cover a record with missing keys falling back to "" and a record with explicit nulls passing through `toContactItem()` as empty strings. Finally, an envelope with an empty `RESP_DATA` should produce an empty list.